The event handlers on LimitsViewModel and StatisticsViewModel have single-letter names (f and e), which makes them hard to find and read. Rename them to the conventional handler name used for view-model events, and keep the action dispatch in ActionCallback working.

ActionCallback routes actions by a numeric case. Case 11 casts `captured` to app.limits.LimitsViewModel and calls `f` with a PickedUnlockLimitChanged built from `o as Int`. Case 18 casts to app.statistics.StatisticsViewModel and calls `e` with a ChartEntrySelected. These names say nothing. The doc comment on LimitsViewModel.f even begins "onEvent:", which suggests that is the intended name. So I am renaming both handlers to `onEvent`, and I am trimming that doc comment prefix so it no longer repeats the name.

Since ActionCallback calls the handlers directly, its two call sites must change with the rename or they won't compile. The argument construction and the trailing Unit stay as they are. Each view model has only one handler, so overloading doesn't arise here. Other callers of `f` or `e` elsewhere in the project probably exist and still need a search. A test should fire actions 11 and 18 and check that pickedUnlockLimit and picked update.